When the app starts offline with a saved avatar config whose model can no longer be downloaded, the loading screen gives up silently and goes straight to the home screen. The avatar files are missing, so the home screen cannot show it. Voice packs have the same problem: a download that the server rejects or that does not unpack is still reported as a success. Failed resource downloads should be reported as failures. At startup this should bring up the "获取资源失败，是否再次请求？" retry dialog instead of moving on. A voice pack that cannot be fetched should be reported as failed and leave no completed directory behind.

Today the per-pack download tasks in DownResManager (sound, particle, model) return 1 no matter what happened inside the download callback. initDownRes joins its jobs and then calls its finish callback with no argument. So every caller treats the job as done. Two things hide the failure further down. DownloadUtil.downloadCall reads the body of any response, including an HTTP error status such as a 404. The end() hook ignores what ZipUtil.unzip returns and always reports "download succ". The result is that a missing zip ends up as an empty download that looks like a success.

I want the failure to be decided by what is on disk, not by the callbacks. Each task returns 1 only if its complete directory exists, and null otherwise. Null goes to onError, so the existing error path already fires. initDownRes checks all three complete directories and passes a boolean to its callback. I prefer this to passing flags through the callbacks because the move into the complete directory happens only when the download succeeded, so checking for that directory covers HTTP errors, unzip failures and failed moves in one place. downloadCall must also throw on a status that is not successful, so the error listener fires instead of a bad body being written. end() has to pass on the unzip result.

The new boolean changes the callback signature, so every caller of initDownRes needs updating. UserAvatarConfigMananger.preDownRes sends a failure to retryRequesRes instead of emitting finish. AvatarRenderWrapper.switchEngineModelWhenLogin shows a toast and dismisses its loading dialog so it does not spin forever. The early return when there are no jobs still reports true.

The tests should pin two cases. First, an offline start with a saved config pointing at a gone model shows the retry dialog and starts no activity. Second, downSoundPacket against a missing URL reports false and leaves no sound complete directory behind.